On the team assists list, pulling to refresh leaves the refresh header spinning whenever the server's reply holds no rows, is rejected, or can't be parsed. The spinner should stop after any successful reply, so the list doesn't look stuck loading.

In onNetSuccess the fragment records mCacheTime and passes it to setSuccRefreshTime. It then parses the reply with DataCenterTeamService.getAssistsTeam. mXlistView.stopRefresh() is called only deep inside the branch that sets a TeamAssistsTeamFragmentAdapter on a non-empty list. Every other path skips it: a null or empty result map, a rejected code, or an empty list. On those paths the header keeps spinning even though the request has finished. The empty view may show, but the list still looks busy.

I'll move stopRefresh() up so it runs right after setSuccRefreshTime, before any parsing. Then every reply stops the header exactly once. I could add a call to each else branch instead, but one call before the branching is simpler, and a new branch can't forget it. The sibling team and league fragments have the same shape, so they need the same fix. A test should pull to refresh with an empty reply and with a rejected reply, and check that the header stops in both cases. It should also check that a populated reply still stops it and hides the empty view.